The generated field-accessor classes are full of casts to TField on values that are already declared as TField. They make the code noisy and set off "unnecessary cast" warnings. Please remove these redundant casts across the affected classes so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In AmendByClass, the fallback branches of the getters for amendBy, amendDateTimeRec and amendReason each build a local `TField value = new TField()`. They store it in `pointer`, mark it with `T24TypesConvertibleHelper.setIsUnmodifiable`, and then return `((TField) value)`. The variable's static type is already TField, so the cast is a no-op. It only produces compiler or IDE warnings. The same pattern shows up in many sibling classes: in return statements, in `list.add(...)` calls, and in arguments to `setIsUnmodifiable`.

I'll drop the cast and keep everything else as it is. In this file that leaves `return (value);` with its redundant parentheses. Stripping those too would be purely cosmetic, so I'm leaving them for now. Any cast whose variable is declared wider than TField has to stay. In the list-add sites of other classes, I need to confirm the declared type of `f`, `val` and `objPrim` before touching them, since removing a needed cast would not compile. No new test is needed. Compiling the project and running the existing getter tests should confirm the behaviour is identical.